In the Xile help list, rows sometimes show the wrong title or colour after scrolling. An item whose title is missing can keep the text of whatever row the view last held. A normal item can show up in the red used for type 3 entries. Each row should always show its own title, or nothing if it has none, and its own colour.

Right now `onBindViewHolder` checks `getContent()` for null but then sets the text from `getTitle()`. A null title can therefore reach `setText`, and a null content skips the set even when a title exists. Neither check has an else branch, so when RecyclerView reuses a holder, the old text survives on items that skip the set. The same goes for the red `#ff314b` colour: once a type 3 item has turned a view red, every later item bound to that view stays red. The divider logic below already sets visibility in both branches for this reason, so text and colour should follow the same pattern.

I'll null-check `getTitle()`, the value actually shown, and set an empty string otherwise. For colour I don't want to hardcode a fallback like black, because that would ignore the layout's style and theme. Instead the holder captures `content.getTextColors()` as a `ColorStateList` when it is created, before any bind changes it, and restores it for non-type-3 items. A test should bind a type 3 item and then a normal item to the same holder, and check the colour goes back to default. It should also check that a null title clears the text left from an earlier bind.